The sync methods in the database helper that build JSON payloads (attendance, PDN evaluations, physical-activation evaluations, and comments) create a brand-new Gson instance for every field they serialize or parse, inside the cursor loop. For tables with many rows this means several throwaway Gson objects per row, which is wasteful on mobile devices and makes the sync slower and more garbage-heavy than needed. Each of these methods should reuse one Gson instance for the whole call. The JSON they produce must stay exactly the same.

Right now each of these builder methods reads every row of its sync table with a raw query and a cursor. It builds each JSON object by string concatenation. It calls Gson only for the free-text fields that need escaping: observaciones in the attendance builder, comentario in the PDN and activation builders, and asunto and mensaje in the comments builder. The PDN and activation builders also parse the JSON_DATA column back into EvalPDN or EvalActivacionFisica to pull out getComentario(). Every one of those calls is written as new Gson().toJson(...) or new Gson().fromJson(...). So the comments loop makes two Gson objects per row, and the evaluation loops make two per row as well, one to parse and one to serialize.

The cost comes from creating Gson objects. Constructing a Gson object sets up its type adapter factories and caches. Doing that per field per row throws away all of that caching and creates garbage in proportion to the table size. That is a needless cost in code that runs on a phone, possibly with many pending records. A default Gson has no state that differs between calls, so nothing is gained by making fresh ones.

I will declare a single local Gson next to the fullJson initialisation at the top of each of the four methods. Every call inside the loop will use that instance. I considered a static or instance field on the helper shared across all methods. Gson is thread-safe, so that would work too. But keeping it local matches how each method already sets up its own fullJson and cursor. It keeps the edit small and avoids adding class-level state to a SQLiteOpenHelper subclass. Creating one Gson per sync call is already cheap enough, since these methods are not hot in themselves. Promoting it to a field can come later if other methods in the class want it.

Output must not change. All uses are plain new Gson() with no builder configuration, so a shared default instance serializes and parses identically. toJson on a String still yields a quoted, escaped literal. toJson(null) still yields the JSON literal null. The fromJson calls still map to the same classes. The surrounding concatenation, the leading comma in each template, and the column reads are left alone. That includes the comment noting that INTEGER columns come back as text through getString. So the JSON strings sent to the server stay byte-for-byte the same.

Nothing else has to move. Gson is already imported and in use here. The remaining builder methods between these sections may have the same pattern, and they still need a look. The scope here is the four that serialize free text. Callers see the same method signatures and return values.

A test should pin the output. It can insert rows into each sync table with awkward text: quotes, backslashes, newlines, accented characters, and a null comment or observation. It should then assert that the generated JSON parses and the fields round-trip exactly. It should also compare the whole string against what the per-call-Gson version produced for the same rows. For the evaluation tables, it should cover a JSON_DATA value whose comentario is missing, to confirm parsing still behaves as before.